The meal-package and food-source screens have no tests. These are the teacher's view of today's package, recommended packages and the upgrade prompt, per-dish food traceability, and the food sources list and detail. Only the wallet and withdraw flows are checked today. I want these screens covered the same way, including the awkward cases: a day with no meals, a package that doesn't exist, a dish with no ingredients or no known supplier, and the sources list's date range rules. These screens show parents and teachers where the food comes from, so regressions there should not go unnoticed.

The test class currently covers J54, the teacher's wallet, and J55, withdrawal and its records. Its rules are paging of the flows and the withdraw amount checks. It builds on the shared base (`signInTeacher`, `launch`, `settle`, `tap`, `text`, `shows`, `toast`, and a fake `server`). The food screens from J50 to J53 have nothing pinning them down. I'll extend this class rather than start a new one, because the helpers and the signed-in teacher setup are already here. I'll widen the class comment so it names J50–J53 and the sources list's date-range rule.

For today's package I launch `FoodMenuInfoActivity` with a `foodTime` and `foodId`, the same extras the recommended-packages adapter passes when a row is tapped. I use 2024-09-02, a Monday, with package P101. The test checks the title "今日午餐", that three dishes are listed, and that known dish names appear. The failure paths matter more. A Sunday (2024-09-08) should show "暂无详情信息" in the multi-state view. An unknown package P999 should show "套餐不存在". Tapping retry there must land back on the same message rather than crash or go blank. A small `intent(Class)` helper keeps these launches short.

Traceability takes its ingredients as a parcelable list extra, so I build it from JSON with Gson and a `TypeToken`. That keeps each case one readable string. With broccoli and garlic, the test checks the following:
- each ingredient gets a tab;
- the first tab shows "本餐西兰花含量：" and 150g;
- two suppliers are listed;
- the about-us text matches the server's caterer template.

Selecting the second tab should switch to garlic at 5g. Garlic has no known supplier, so the company section should go away. An empty ingredient list should show "暂无溯源信息" and hide the tab strip.

The sources list is the subtle part. Picking a date means tapping a field and confirming the `DatePickerDialog`. I grab it through `ShadowDialog.getLatestDialog()`, and a `pickDate` helper takes a 1-based month and converts it. The rules to pin are these:
- the list starts with six rows;
- choosing only a start date doesn't reload;
- the end picker's min date is the start date and its max is nineteen days later (2024-09-01 to 2024-09-20);
- picking the end reloads to three rows.

I compare the picker bounds against `SimpleDateFormat("yyyy-MM-dd")` millis in the default zone. This probably matches how the screen computes them, but the screen code still needs a look to confirm it uses the same zone and midnight. There are two more rules. A new start after the current end clears the end field. A start twenty days before the end, one more than the window allows, also clears it.

The detail screen is reached by tapping the first source row and following the started activity. It should show the purchase date, the document number, two foods including 冬瓜, and certificates. Tapping a certificate should start the photo pager. Its first photo URL is the server base joined with the certificate's OSS path, so I check the URL is resolved against the host and not left relative.

All of this depends on the fake server answering the food menu, other-menu, ingredient supplier and source endpoints with matching fixtures. Those fixtures must be added or checked alongside the tests. The counts and names asserted here only make sense against that data. The new adapters and API calls also have to use the view ids these tests look up.